The album list screen keeps its list of albums in a field called `photos`, loads it through a method called `loadPhotos`, and counts entries in a local called `photocount`. These names are wrong: each entry is an album with its own photo count. Anyone reading the code has to keep remembering that "photos" means albums. This gets confusing right where the real per-album photo count is also used. I want the code to name these things as albums so the screen is easier to read and maintain. The screen's behaviour must stay exactly the same.

The page holds a private `Vector` named `photos`. It is filled from `albumlist.getItems()` when the album list response arrives, and every element is cast to `ItemInfo` and read for album data: `getCoverUrl()`, `getName()`, `getAlbumId()`, `getPrivacy()`, `getUpdateTime()` and `getPhotoCount()`. So the vector is a list of albums. The method that fetches it or reuses it is `loadPhotos(boolean)`. When the vector already exists and the flag is false, that method only calls `loadThumbnails()`. Otherwise it requests the list again. The response handler counts the entries in a local `photocount`.

This naming causes real confusion. The same loop copies `iteminfo.getPhotoCount()` into `iteminfo3.photoCount`, which is the true number of photos in one album. It sits next to a `photocount` that means the number of albums. The mobile-album logic depends on that count. With `albumMode` 1, a `typeId` of 0 and exactly one entry, the row is relabelled as the phone album. With more than one entry, the type-0 row is skipped. The "more" row only appears when the count is at least 20, and the 602 handler moves `startOffset` forward by the vector's size. All of these are about album counts, and the current names make them read as photo counts.

My plan is a pure rename: `photos` becomes `albums`, `loadPhotos` becomes `loadAlbums`, and `photocount` becomes `albumCount`. I update every use in place: the null checks in `loadThumbnails`, the call in `onResult` when the result code is 2, the paging branch in `onEvent`, both branches of the response handler, and the cell-selection code that reads privacy, album id and photo count before dismissing with an `AlbumChoice`. The field and the method are both private, so no other file should refer to them. I still want to search the project to confirm nothing reaches them indirectly.

I am leaving `photoList` named as it is for now. It is the widget that shows the album cells, and its name is also loose, but renaming it touches more layout and cell code. I want this change small enough to check by eye. I am also not touching the comparisons, the constants, or the Chinese label strings. Any change to logic belongs in its own change, not mixed into a rename.

The edge cases are the same ones as before, and I only need to be sure each reference was renamed consistently. These are the null vector on first entry, the empty result that turns on `emptyLabel` with gendered text when `albumMode` is 0, and the empty result in `albumMode` 1 that builds the phone album entry with `albumCount` set to the size, which is zero there. They also include the reassignment after `removeAllElements()` and the `size() > 0` guard before `elementAt(i)` on selection. If any old identifier were left behind, the compiler would reject it, so a clean build already checks most of this.

A test should confirm that behaviour is unchanged. An empty list should show the right empty message for each mode. In mode 1, a single type-0 album should appear labelled as the phone album, and a type-0 album alongside others should be hidden. The "more" row should appear at 20 or more entries and not below that. Triggering 602 should advance `startOffset` by the current count and reload. Selecting a cell should return the same id and name as before.